In a subbasin's surface tab, only the simple and gridded simple surface methods of the first plane get a proper editing panel. Choosing the dynamic or gridded dynamic surface falls back to a bare list of the plane's surface parameters. That means the user cannot pick or edit the infiltration limit that these methods depend on. For the first plane, the dynamic and gridded dynamic methods should get the same kind of editor as the simple ones, including the infiltration limit method and the limit's rows.

Today the surface panel builds a dedicated editor only for `part == 1` with SIMPLE, where it wraps the result of `setSurfaceMethod` in a `SurfaceMethodModel` for a `SurfaceMethodPanel`, or with GRIDDED_SIMPLE, where it uses a `UniformSurfacePanel` over a `UniformModel`. Every other case leaves `surface` null and lists the parameters. The infiltration panels for surfaces with a limit, `SurfaceInfiltrationPanel` and `SurfaceChooserInfiltrationPanel`, are still written against `PatternRecord` and `ChooserInfiltrationModel`, so the surface tab's own models cannot feed them.

My plan is to retarget those two panels and their listener relays onto the models the tab already uses. `SurfaceInfiltrationPanel` moves to `SurfaceMethodModel`. `SurfaceChooserInfiltrationPanel` moves to `UniformModel`, which gains an optional `SurfaceParameters`, a `getInfiltrationLimit`, a `setMethod(BoundaryType)`, and implements `LimiterOwner`. I prefer this to adding two more model types, because each method then stays a single model plus a panel, and the existing `addRows` wiring covers apply, listen and dispose unchanged. The one-argument `UniformModel` constructor delegates with null parameters. In that case the limit getter returns null and `setMethod` does nothing, so GRIDDED_SIMPLE behaves as before.

There are a few edge cases. `setMethod` must skip the listener event when the chosen type matches the current one. The second plane and the remaining methods still fall through to the parameter list. The class comment needs to name the two new cases. A test should check that each method yields the expected panel type on the first plane, that switching the limit method fires `onMethodChanged` exactly once, and that disposing the panel unregisters its listener.